After a user changes their notification settings, the screen still shows the old schedule. The notification ViewModel fetches it from the server only the first time it is asked for and then keeps handing back that cached value, even when a caller asks again. Every request for the schedule should reflect the server's current state, so a caller sees the effect of its own change.

Right now `NotificationViewModel` holds one `MutableLiveData<LocalNotification>` field. `getNotifications()` creates it and calls `fetchNotifications()` only when the field is null, so only the first call reaches the server. Every later call gets the same LiveData with the first response in it. `getNotification()` and `getLocalNotification()` just delegate, so they have the same problem. A screen that updates the schedule and then asks for it again never triggers a new request.

I considered keeping the field and adding a refresh method, but then callers would need to know to call it. Instead, each call to `getNotifications()` will build a fresh LiveData, enqueue the Retrofit call into it, and return it. The cached field and the separate fetch method both go away. The two aliases stay as delegates. Posting stays the same: only a 200 with a body is posted, and failures are only logged.

The cost is a network request on every call. A caller that re-observes on each lifecycle start would refetch, so call sites probably need a look to confirm they expect that. A test should check that two calls give two distinct LiveData instances and send two requests.